In the loan request service, several local variables and a parameter have names that do not match what they hold. The whole company configuration object is called as if it were the late-payment multiplier. The late-payment multiplier is called a normal-rate multiplier. A two-digit year string carries a name that suggests a full date. Anyone reading the rate calculation or the request control number logic can be misled about what value feeds into which formula. I want the names to describe their contents accurately, with no change in behaviour.

Right now `controlSolicitud` takes the year from `fechaSolicitud` and keeps its last two characters through `substring(2,4)`. It stores them in `fechaSolicitud_`, which differs from the method parameter only by a trailing underscore. The value is a year fragment, not a date, and the near-duplicate name makes it easy to append the wrong variable to the control string. In `calcularTasas`, the third parameter is an `Optional<ConfiguracionEmpresa>` named `multiplicadorInteresMoratorio`. The int pulled from it through `getMultiplicadorInteresMoratorio` is named `multiplicador_tasa_normal`. So the container has the content's name, and the content has the name of a different concept. A reader of `intm = tasa_normal * multiplicador_tasa_normal` could think the normal rate is being scaled by itself or by some normal-rate factor. In fact it is the moratorium multiplier. The caller repeats the confusion by assigning the result of `configuracionEmpresaRepository.findFirstBy()` to a variable also named `multiplicadorInteresMoratorio`.

The cause is purely naming: the values were named after what someone intended to read from them, or copied from a neighbouring line, rather than after what they are. Nothing computes incorrectly. The arithmetic, the ternary that falls back to `getIntn` when `valor_tiie` is zero, and the map keys `tasa_normal` and `intm` all stay exactly as they are.

I'll rename the year fragment to `anioSolicitud`, the configuration Optional to `configuracionEmpresa` in both the parameter and the caller's local, and the extracted int to `multiplicador_interes_moratorio`. I keep the snake_case style for the local inside `calcularTasas` because its siblings (`porcentaje_anual_tiie`, `valor_tiie`, `tasa_normal`) use it. Switching just one to camelCase would add inconsistency. I'm also not extracting the multiplier at the call site and passing an int. That would change the method signature and the `.orElse(0)` default handling, which is more than a rename should touch.

Edge cases don't shift. When no configuration row exists, the multiplier still defaults to 0 and `intm` becomes 0. The control string still concatenates "0001", "-SOL-", the two-digit year and the padded consecutive. `calcularTasas` is private, so the parameter rename can't affect callers elsewhere. The only call is in this file, and it passes the renamed local. The map keys read by the caller are untouched, so nothing downstream needs adjusting.

Since behaviour must be identical, a test should pin the outputs rather than the names. `controlSolicitud` for a given date and consecutive should produce the same string as before. `calcularTasas` should return `intm` equal to the normal rate times the configured moratorium multiplier, both with a TIIE value and with a zero TIIE that forces the `getIntn` fallback. An empty configuration Optional should yield `intm` of 0.